When the new-user coupon endpoint is called, the response is only read as a generic base response, so the coupon details it returns get lost. Callers need the full coupon payload as typed data so they can show the new-user coupons.

In BtGameRepository, getNewUserCoupon posts to api("get_new_user_coupon") and hands BaseVo.class to post(). Whatever coupon content the server returns beyond the base fields is probably dropped when the JSON is mapped. The listener then gets a bare BaseVo, and any screen offering new-user coupons has nothing to render. The fix is to parse into NewUserCouponVo from the user model package. The other repository methods already pass their specific Vo classes, such as GameListVo and GameInfoVo, so this matches the existing pattern. It is better than having callers reparse raw JSON.

The method signature and endpoint name stay the same. Only the class handed to post() and an import change. Since NewUserCouponVo presumably extends BaseVo, existing listeners that cast to BaseVo should still work. Callers of getNewUserCoupon still need a look so they can use the typed result. A test should check that a sample response deserializes into NewUserCouponVo with its coupon list filled in, and that an empty or missing data field doesn't cause a crash.